The Alert model no longer builds against the AlertItem contract it implements. It overrides the contract's members as Kotlin properties, but the contract expects plain getter, setter and is-style methods for things like the three-type fields, alert id and time, device ids, video password, download progress and the expire and click flags. The click-state lookup in the parse path also still gets its DAO through AlertDatabase, which is no longer the access point to use. Alert should compile again and behave exactly as before for every caller.

Right now Alert implements AlertItem by overriding members such as threeType, threeType1 through threeType4, alertCategory, alertId, alertTime, deviceDid, itemPushType, messageItemSmg, videoPsd, videoDownloadTaskProgress, videoThumbnailUrlPassword, isCallAlert, isCanStartDownloadVideo, isClick, isExpire, isM3u8 and isMyAlert, all as val or var properties with custom getters and setters. Those overrides only match if AlertItem declares properties. It probably declares ordinary methods instead, in the style getThreeType/setThreeType and isExpire(). Alert already overrides getTextImageResByCategory, getItemImageUrl and setClicked as functions, which supports that reading. Kotlin will not let a property override a method, so each of these overrides fails to compile.

The fix I'm choosing is to turn every property override into a method override with the same name and signature the contract uses. For var members that means a getX() and a setX(value) pair. For val members it means a single getX(), or isX() for the boolean ones. The bodies stay the same, so the backing fields, the null-coalescing in getAlertCategoryByScore, the !! in getAlertVideoUrl, the when-based text choice with its motion fallback, and the block bodies of isExpire and getVideoThumbnailUrlPassword all keep their current behavior. I could instead change AlertItem to declare properties, but that would touch the contract and every other implementer. Matching Alert to the contract keeps the change inside this one class.

The click-state lookup in the parse path calls AlertDatabase.getAlertDao(). I'll point it at AlertRepo.getAlertDao() and keep the surrounding try block, so a failed lookup still leaves clicked at 0. It still needs a check that AlertRepo exposes getAlertDao with the same nullable return, because the !! relies on that.

There are some edge cases to look at. getMessageTypeAlertImgVisible still refers to alertCategory in property syntax. Since getAlertCategory overrides a method that the contract probably declares in Java, the synthetic property access probably still resolves, but the compiler will confirm it. The same question applies to external Kotlin callers that read alert.isClick, alert.alertId or alert.videoDownloadTaskProgress, and to any that assign videoDownloadTaskProgress. They probably keep working through synthetic accessors, but call sites that relied on Kotlin-only property semantics need a look. The members that stay plain Kotlin properties, such as isCanStartDownloadPanorama and the alarmType-based flag, keep working as they are.

Room persists through the annotated fields like three_type. Adding get/set functions with camelCase names shouldn't create extra columns, but the generated code is worth checking to be sure it doesn't start binding through the new accessors in a way that conflicts. Parcelable reads and writes fields directly, so it should be unaffected.

A test should pin down behavioral parity. setThreeType and setVideoDownloadTaskProgress should round-trip through their getters. isCanStartDownloadVideo should be true only for the DEFAULT and FAILURE progress values and false for the others. isClick should reflect mIsClicked == 1 after setClicked. isCallAlert should be true only for YI_SUBTYPE_CAMERA_CALL. getAlertCategoryByScore should return "" when alert_category is null. getMessageItemSmg should fall back to the motion text for an unlisted category. On the parse path, a clicked value stored in the DAO should be copied onto the parsed alert when exactly one match exists, and a failing lookup should leave clicked at 0.